The Hilt base classes for our fragments and activities override an injection hook named `injectIfNeeded`, but the base classes they extend now expect the hook under a different name. The generated subclasses must line up with that name again so that dependency injection still runs on attach and on context availability.

In this fragment base, the once-only injection method is an override named `injectIfNeeded`. It is guarded by the `injected` flag, and both `onAttach` overloads call it after `ensureContextWrapper()`. The activity counterparts call the same method from an `OnContextAvailableListener`. The shared base (`BaseBindingFragment`, `BaseActivity`) probably declares the hook as `inject()` now. That makes `@Override` fail to compile, or it leaves the flag-guarded injection unreachable. Adding a forwarding method under the old name would be a possible fix, but it would keep two names for one concept, so I rename the method everywhere.

Nothing about the behaviour changes. The flag still makes the second call a no-op, and the wrapper still comes before injection. I need to rename every `Hilt_*` fragment and activity together, and I should check that nothing else calls the old name. A test should confirm that fields are injected after attach and that a second `onAttach` does not inject again.